The piece factory that chooses structure pieces and defines their chest loot no longer builds against the rest of the project. The shared item and block registries, the item-from-block lookup and the bounding-box type it uses have been renamed, and it refers to the config class without importing it. Other structure and ore classes have already moved to the new names. This file needs the same treatment so the module compiles again. Piece selection and the loot it produces (items, damage values, counts and weights) must stay exactly as they are today.

Right now `PieceFactory` does two things. It holds a static `LOOT_ENTRIES` list of `StructureUtil` entries built from constants like `Items.IRON_INGOT`, `Items.GOLD_INGOT`, `Items.REDSTONE`, `Items.DYE`, `Items.DIAMOND` and `Items.COAL`, plus `Item4.fromBlock(Blocks.RAIL)`. It also picks among `StructurePieceA`, `StructurePieceB` and `StructurePieceC`. That choice depends on `Config.FLAG`, a roll compared against 80, and a `threshold`. Each branch stores the result of `findBoundingBox` in a local typed `BoundingBox5` and builds the piece only when that box is non-null.

The file breaks because the names it uses have moved. In the neighbouring files, the same six resources are now `Items.item9`, `item10`, `item80`, `item100`, `item8` and `item7`. For example, the ore block now returns `Items.item7` where it used to return coal, and `Items.item8` where it used to return diamond. The village loot now uses `item8`/`item9`/`item10` where it had diamond, iron and gold. The block-to-item lookup is now `Item4.getItemByConfig`. The numbered names are unclear on their own, but the mapping follows from those sibling edits, so I'll match it. `Config` is referenced here with no import, so I need to bring in `client.Config`, the same import the ore block class now uses. The bounding-box type the pieces work with is now `client.BoundingBox2`, so the three locals change type and I import that class too.

One option the code suggests is keeping the old `Items` constant names as aliases so this file needs no edits. I'm not doing that. The other structure and feature classes have already moved to the new identifiers, and two names for the same item would invite drift. Renaming the references here keeps the whole project on one vocabulary. The other option is to type the locals more loosely. That would hide a real mismatch if `findBoundingBox` returned something else. I'd rather declare `BoundingBox2` and let the compiler confirm it. Whether `findBoundingBox` on all three piece classes really returns `BoundingBox2` still needs a look when I build.

The main risk is changing behaviour by accident. The loot list must keep its order and every numeric argument: minimum and maximum stack, weight, and the damage for the dye entry, which still comes from `LootSource.BLUE.getDyeDamage()`. Entries whose names did not move stay as they are: `BREAD`, `IRON_PICKAXE`, `MELON_SEEDS`, `PUMPKIN_SEEDS`, `SADDLE` and `IRON_HORSE_ARMOR`. The rail entry keeps `Blocks.RAIL` and only swaps the lookup method. In the selection logic I touch nothing except the local type. The `Config.FLAG == 0` guard, the `j >= 80` check, the `j >= threshold` split and the null checks all stay. The ore class reads `Config.flag` in lowercase while this file reads `Config.FLAG`. I'll confirm that both fields exist on `client.Config` rather than assume they do.

Beyond this file, other users of `Items`, `Item4.fromBlock` and `BoundingBox5` probably need the same update before the module builds cleanly. A project-wide search for the old identifiers is worth running, even though that work falls outside this file.

A test should pin down `LOOT_ENTRIES`: thirteen entries, in the same order, with identical item references and numbers to before. The dye entry in particular should keep the blue dye damage. A second test should pin the selection. With `Config.FLAG` at 0 and a roll of 80 or more, a `StructurePieceB` comes back when a box is found. Otherwise a roll at or above `threshold` gives `StructurePieceC`, and a roll below it gives `StructurePieceA`. A null bounding box should yield no piece from that branch.